The state-saving helper's methods are named `Bundles.a` and `Bundles.b`, which give no hint of what they do. Every activity and fragment that saves and restores instance state has to call them by those names. I want meaningful names so callers read clearly and mistakes are less likely.

In FeedBackActivity, initViews calls Bundles.b(this, savedInstanceState) only when savedInstanceState is non-null. onSaveInstanceState calls Bundles.a(this, outState) after super. So b restores fields and a saves them, but you have to remember which letter is which. The comment above the restore call repeats the opaque name. The same pair appears in many activities and fragments, including DoctorListFragment, WebPageActivity and DoctorSearchActivity. I'm renaming them to restoreInstanceState and saveInstanceState. It's a rename, not a wrapper, so no call site is left behind and nothing changes at runtime.

The Bundles class needs the matching rename, and every caller must move with it or the build breaks. The base-class renames happening alongside, like onListItemClick, createItemList and reload, need their overrides updated in the same pass. In this file the null guard and the call order after super.onSaveInstanceState stay as they are. I'll update the comment too. A test should confirm that a value saved to a Bundle is restored after recreation.